The two advice methods in ActivityResultAspect pull the onActivityResult arguments out of the join point into a local called `objects`. The name says nothing about what the array holds, which makes the positional unboxing harder to read. The array should get a name that plainly says it holds the intercepted call's arguments, with behaviour left exactly as it is.

Both onActivityResultMethod and onActivityResultForFrament take joinPoint.getArgs() into a local named `objects`. They then cast positions 0, 1 and 2 to requestCode, resultCode and the Intent before handing them to ActivityResultMgr.afterActivityResult together with the target Activity or Fragment. The generic name hides that these are the intercepted method's parameters, and the comment about positional unboxing only makes sense if the reader already knows that. Renaming the local to `args` matches getArgs() and makes each cast read as "argument N".

This is purely a local rename inside each method. The pointcuts, the casts, the index order and the calls into ActivityResultMgr all stay the same. I'll rename in both advice methods so they stay parallel. I'm leaving the misspelled method name onActivityResultForFrament alone, because renaming it is a separate concern and I haven't checked whether anything refers to it by name. Nothing outside these method bodies can see the local, so nothing else needs to change. Existing tests, if any, should still pass: an Activity and a Fragment result should both still reach afterActivityResult with the same requestCode, resultCode and data.